The test host only places the emulated device at the first service area, and only during setup. Tests need to move the device to arbitrary coordinates mid-scenario, for example outside a service area or into a second one, so location-dependent behaviour can be exercised.

Right now the setup method takes the first entry of backend.state().serviceAreas. For each of the GPS and network providers it builds a Location from that area's latitude and longitude, stamps it with System.currentTimeMillis(), enables the provider on the shadow LocationManager and simulates the fix. That location code lives inline in the setup loop, so a test cannot reach it to place the device elsewhere. I'm pulling it out into a locate(latitude, longitude) helper on Host that simulates a fix on both providers. Setup keeps enabling the providers in its loop and then calls locate once with the service area's coordinates.

Setup should still end with the device enabled and located at the first service area. The helper has to keep the fresh timestamp, because otherwise a stale fix might be ignored. Calling locate before the providers are enabled probably needs care. Whatever tests or other files will call the new helper still need a look. A test should locate the device outside the area and check that the app reacts.